When creating a group, if I pick several contacts and then type in the search box, only the picked contacts still visible under the search get added. The others are silently dropped, and the "完成" count only reflects visible picks. Every contact I selected should be counted and included in the new group, whatever the search currently shows.

Right now judge() loops over mlist, the list the adapter shows, which the search filter narrows. So a contact ticked before the search and hidden by it still has is_select set to 1, but judge() never sees it. The empty check, the button count and the group-creation loop all depend on judge(). The full list is origal_mlist, and the selection flags live on the same bean objects there, so judge() should walk origal_mlist. Its result then keeps that list's order rather than the display order. I'll update the comment on judge() and the comment at the click handler to match. Clearing the filter before submitting isn't a fix, because selection state belongs to the beans, not the view.

The member-building loop is odd. Its bound calls judge() again on every pass, but it reads items from the judge parameter. Both now come from origal_mlist, so they agree as long as no selection changes during the loop. I'll leave that loop alone and only reword its comment to say so. I still need to check that the count shown on the button is computed through judge() and not from the filtered adapter. A test should select two contacts, search so that only one shows, submit, and expect the stored group to hold both plus the creator, which is three members.